The account login screen stacks up a new text watcher on the account and password fields every time its setup code runs again on the same inputs. After a few re-runs, one keystroke fires the same handling several times. The login screen should react to each edit exactly once, no matter how often the view is set up. That keeps the behaviour predictable and avoids stale, duplicated callbacks piling up on the fields.

Right now the setup method calls addTextChangedListener on accountInput and passwordInput with a fresh anonymous TextWatcher each time. Nothing ever removes the old one. If this method runs more than once for the same input widgets, for example when the view is bound or refreshed again, each run adds another watcher. Then afterTextChanged runs once per accumulated watcher, and its autofill-type checks and the rest of its work repeat for a single edit. The fix is to keep a reference to each watcher in a field, accountWatcher and passwordWatcher. Before building the new one, I pass the old one to removeTextChangedListener, then add the replacement. On the first run the field is still null. The view code probably just finds nothing to remove, but I want to confirm that passing null is harmless on the API levels this app supports.

I could instead add the watchers only once behind a guard. But replacing them each time keeps them tied to whatever state the latest setup captured, which fits the re-run model better. loginButton already uses setOnClickListener, which replaces the old listener by nature, so it needs no change. A test should run the setup twice, type into each field, and check that the handler fires once per edit.